The renderer's fields and the interface behind them have misleading names. The effect screen is held as `activity2`, typed by an interface called `AppConfig`. The activity holder is stored as `warpSettings`. Readers take these for configuration or settings objects. The names should say what they hold, so the code reads correctly.

In OldEffectActivity's setup, the activity puts itself into `task.activity2`, which is typed as `AppConfig`. It also puts its `warpSettings` object, an `ActivityHolder`, into `task.warpSettings`. Neither name matches what it holds. `AppConfig` is an empty marker interface that SaveConfirmActivity implements, and its own doc calls it the effect screen. `warpSettings` only gives access to an activity, as OpenMarkerClickListener shows when it reads `activityOwner.activity`. I'm renaming the interface to `EffectScreen`, the field to `effectScreen`, and the holder field to `activityHolder`.

This is a rename only, so every use has to move in the same step. That covers WarpEffectRenderer's declarations and its cast when it draws the result, the cast in EffectBitmapTask, OpenMarkerClickListener, SaveConfirmActivity's `implements`, and the assignments here. The local `warpSettings` in this activity keeps its name for now. I'll grep to confirm no other references remain. Nothing should change at runtime, so compiling is the main check, and I'll make sure the rendered bitmap still shows in the imageView.